The parameter connection methods (associateParameters, connectToObjects, removeConnections) sometimes report failure as a null string. Callers read null as "all connections succeeded", so some failures pass unnoticed. The relationship column method also skips rows that are subclasses of HashMap or Hashtable. Such a row can then crash the column or carry over the previous row's value. Failures should always come back as non-null text. Map rows should be recognised whatever their exact class. A row with no relationship should show an empty cell and not break the whole column.

In each catch block the connection methods set the error text to e.getMessage() and return it. That is fine for most exceptions, but many runtime exceptions, such as a NullPointerException, have no message. They produce null, and the comment in associateParameters says a null return means every connection succeeded. When the message is null I want to return e.toString() instead. That gives at least the exception class name and keeps the null-means-success contract honest. The console println can stay as it is, because that output is for diagnostics only.

The column method tests each row with getClass().isAssignableFrom(HashMap.class). That is the reverse of what is intended: it matches HashMap and its supertypes, not subclasses. The existing comment says so outright. A subclass of HashMap therefore matches neither branch. When that happens, relationship keeps whatever the previous row set, or stays null on the first row. The replaceAll call would then throw and lose the whole column. Switching to instanceof HashMap and instanceof Hashtable covers subclasses. I would rather fix the test than add a generic Map branch, because that keeps the two casts and the existing structure. The same inverted check appears in the emxParameter and emxParameterEdit id loops, so I am fixing those alongside.

A row that is still unrecognised, or has no "relationship" key, should produce "" instead of crashing. One value per row, in row order, has to stay true. The carry-over of an earlier row's value for an unmatched non-null row probably also deserves a look, since relationship is not reset each iteration.

Tests should cover these points. An exception with a null message must yield a non-null return. A HashMap subclass row must yield its relationship with "Parameter" stripped. A row missing the key must give "".